SilentTasker stops compiling once the account database and the media uploader are tightened up. The stored task list now comes back read-only, and the upload callback may hand over a null path. The tasker should build again, still reload pending tasks after a restart, and still handle failed or pathless uploads without crashing.

SilentTasker keeps `tasks` as a MutableList and fills it straight from `db.getAllTasks()`. It then adds and removes tasks on that list as they are queued and finished. `getAllTasks` now appears to return a read-only List. That matches how CircleManager copies `getAllCircles()` with `toMutableList()`. So I copy the same way here. The cost is a one-time list copy, and it keeps the in-memory list separate from whatever the database layer hands back. The other choice would be to make the DAO return a mutable type again, but that leaks mutability across the layer.

In the upload branch, `path` from `MediaUploader.uploadMedia` is now probably nullable, so `path.isNotEmpty()` no longer compiles. I switch to `!path.isNullOrEmpty()`. A null path then takes the same route as an empty one: the success block is skipped, just like a failed result. The other callback parameters still need a look to see whether they also became nullable. A test should reload tasks from the database and then add and remove one. It should also confirm that a callback with a true result but a null or empty path does not build a NetMediaModel.